In the signature list, scrolling quickly or updating the list sometimes shows a row with another signature's image, or with its image hidden when it should be there. This happens because recycled rows keep old content and late downloads land on the wrong row. Each row should show only its own signature image, or a placeholder while loading, and the local copy should still be saved.

Right now onBindViewHolder starts an asynchronous downloadSignatureImage call and the callback writes straight into viewHolder.signatureImage. In a RecyclerView the holder is reused. If the download finishes after the holder has been rebound to another item, the bitmap goes onto the wrong row. A failed download can also set that unrelated row's image to GONE. Rows that skip the download branch (empty creation date or a "null" URL) also keep whatever image the previous occupant had, because nothing resets it.

My plan is to reset the image to ic_placeholder and clear its tag at the start of every bind. When a download is started, I tag the ImageView with the URL. In the callback I check whether the tag still equals the captured url, and only then touch visibility or the bitmap. I pick the URL as the tag rather than the adapter position because position can shift and the pos argument passed in is always 0. The side effects, setting signatureImage and calling sqlAdapter.updateSignaturelocal, should still run when the row has been recycled, so the downloaded data is not lost. One edge case: two items with the same URL would both accept the bitmap, which is fine. A test should bind a holder to item A, rebind it to item B, then complete A's download and check that B's image and visibility are unchanged while the local store is still updated.